The offer list fragment has three related bugs. Returning to the fragment can wipe out sibling views that share its cached root view's parent. When a refresh starts, the old rows stay on screen even though the data behind them has already been cleared. And if the network reply arrives after the fragment's view is gone, the app crashes. The list should empty right away on refresh, and late replies should be ignored quietly.

In onCreateView the fragment reuses a cached mView. If that view already has a parent, the code calls removeAllViews on the parent, which detaches every child of that ViewGroup, not just our view. What is needed is only to free mView so it can be attached again. So I'll call removeView(mView) instead. Before a request, the code clears adapter.data, but it never tells the adapter. The RecyclerView keeps drawing stale rows, and it can get out of sync with the backing list if it lays out or scrolls before the result arrives. Adding notifyDataSetChanged right after the clear fixes that.

In the result handler, both branches that show the empty layout call ofr.view!!. The handler runs asynchronously, so the fragment's view may already have been destroyed and that throws. A guard with ofr.view ?: return inside those branches makes the handler bail out silently, which is what we want: there is nothing to show. I'm not restructuring the handler, and the success branch is left as it is. A test should cover three things. It should deliver a result after the view has been destroyed and expect no crash. It should check that the adapter is empty and notified as soon as the request starts. And it should confirm that a reused root view gets reattached while other children of its old parent stay in place.